The nobility guide dialog in the video party screen still shows a title area. Its no-title window feature is never applied to the dialog that actually gets displayed, so the dialog does not look as designed. It should open with no title bar.

Right now onCreateDialog asks `dialog?.window` for FEATURE_NO_TITLE before calling super.onCreateDialog. At that moment the fragment has not built its dialog yet, so `dialog` is normally null. The safe call then does nothing, and the new dialog returned by super never gets the feature. The existing KDoc says as much. The fix is to build the dialog first through super.onCreateDialog, request FEATURE_NO_TITLE on that instance's window, and return it. I keep the `window?` safe call because window can in principle be null.

The order matters. requestFeature has to run before the window's content is set, or it throws. I'm counting on the base class not setting content inside onCreateDialog, which fits the usual DialogFragment flow where the view is attached later. BaseVmDialogFragment still needs a look to confirm that. I'll also update the KDoc to describe the new behaviour. A test should check that the shown dialog has no title and that creating it doesn't throw.